QuitAgainActivity still carries leftover local variable names, such as intent2 for the intent that binds BleService and lp1 for the window attributes used to dim the screen behind a popup. These names hide what the variables are for. They should be renamed to say what they hold, as part of a wider readability cleanup, with no change in behaviour.

In the branch that sets BleBroadcastUtils.isNotifyEnabled, the activity builds an Intent for BleService, binds it with bleConnection, and then sets bleClient from BleProxy.getInstance. The variable is named intent2, which suggests there is a first intent when there is none in that scope. I'll rename it serviceIntent. In the popup setup, the window's LayoutParams are read, alpha is set to 0.4f, and the params are written back. That variable is lp1, and plain lp is clearer. Both are purely local renames. The call order stays the same: bindService, then BleProxy.getInstance, with the comment about onServiceConnected being delivered later. The dimming value is unchanged too.

Before renaming to lp, I need to confirm that no other lp is declared in the same method scope. The popup's button click and dismiss listeners restore alpha to 1.0, so I should check whether they declare their own lp, although an lp declared inside the anonymous button listener class would only shadow the enclosing one and would still compile. The same check applies to serviceIntent. Other files are being cleaned up in the same pass. Nothing new needs a test, so a build plus a quick manual check of BLE binding and popup dimming is enough.